Several screen tests each plant their own fake interstitial ad by reflecting into the activity's mInterstitialAd field. A few of them also poke a loaded banner through AdView's private adListener. The copies have drifted apart. In GuessGameActivityTest the fake reports the ad as shown and then dismissed. In the MainActivity and word-search tests the fake's show does nothing and its callback is thrown away. The tests should share one helper for a loaded interstitial and a loaded banner, so that every screen is tested against the same ad behaviour and the reflection lives in one place.

Right now GuessGameActivityTest has a private static loadFakeInterstitial. It reflects into GuessGameActivity's mInterstitialAd and sets an anonymous InterstitialAd there. That fake keeps the FullScreenContentCallback, and its show calls onAdShowedFullScreenContent and then onAdDismissedFullScreenContent. The MainActivity tests and the word-search test write the same reflection inline, but their fakes ignore the callback and do nothing in show. Two MainActivity tests also reach into AdView's private adListener field to fire onAdLoaded on the banner.

I'll move both pieces into a shared test class in the root test package. The package and file name are my choice. It gets a bannerLoaded(AdView) method and a loadInterstitial(Activity, Class). The interstitial method needs the Class argument because the field isn't always declared on the activity's own class. The word-search test plants the ad through WordGameActivity, which is probably a base class, and getDeclaredField only looks at the one class it is called on. I could have the helper walk up the superclasses to find the field. Passing the class explicitly is simpler and shows at the call site where the field lives.

For the shared fake I'll use the show-and-dismiss behaviour from the guess-game test. The guess-game test depends on the dismiss callback: after a win ad it asserts the activity is finishing, and after the ask-a-friend ad it asserts the level stays open. A silent fake can't support those assertions. The other tests set adsCount to 1, and the MainActivity ones note that the ad only shows every third win, so their fakes may never have been shown. Still, a fake that now fires callbacks could change what those tests see if an ad does show. I need to check that the MainActivity coin and level assertions and the word-search isFinishing check still hold. Probably they do, since the dismiss path should lead to the same next-level flow.

In this file the change is small. The Activity, FullScreenContentCallback, InterstitialAd and Field imports go away. Both calls in askAFriendAdKeepsTheLevelOpenWinAdClosesIt switch to the helper and pass GuessGameActivity.class. The test itself already pins the behaviour that matters. The first ad, from ask-a-friend, must leave the activity open. After adsCount is reset to 0 and the level is solved, adsCount must read 1 and the activity must be finishing. If these, the MainActivity tests and the word-search test still pass, the shared fake behaves the same as the old per-test copies wherever those tests depend on it.